On the portfolio fund card view, the left and right subtitles end up in the wrong places. A layout that sets only the left subtitle attribute shows the text under the left column, as expected. But calling the public title setters from code puts the text in the opposite column. The two attributes, the two setters and the displayed positions should all agree, so each subtitle lands on the side its name says.

Right now `setRightTitle` writes to `cardLeftTitle` and `setLeftTitle` writes to `cardRightTitle`. The init code then hides this for XML users. It reads `ppfcv_subtitle_left` into `setRightTitle` and `ppfcv_subtitle_right` into `setLeftTitle`. The two swaps cancel out when the card is inflated from attributes. Anyone calling the setters directly gets the opposite column. The amount and percentage setters (`setLeftAmount`, `setRightPercentage`) already point at their matching views, so only the titles are crossed.

I could leave the setters alone and just rename them, but the names are the public contract, and they match the attribute names. The right fix is to make each setter write to its own view and have the init code pass each attribute to the setter with the matching name. Fixing only one half would break XML-inflated cards. Both halves have to change together, so attribute-driven behaviour stays as it is and programmatic calls become correct. Call sites that used the setters in code may have relied on the swap, so those probably need a look and may need their arguments swapped. A test should inflate the card with distinct left and right subtitle attributes and check that each lands in the matching view. It should also call `setLeftTitle` and `setRightTitle` directly and check that `cardLeftTitle` and `cardRightTitle` get the expected text.